The texture management class in the glengine texture package is named GLContextManager, but it doesn't manage a GL context. It owns the bitmap-to-texture map, the queue of bitmaps waiting for the GL thread, and the list of textures re-uploaded after context loss. It also loads textures, regions and bitmaps. The name misleads anyone reading the renderer, the font batches, or the game code that loads atlases. The class should be renamed to say it manages textures. Every caller, including the tests and the test host, must be updated so the project builds and behaves exactly as before.

The renderer talks to the texture singleton at several points. It calls init on first surface creation, next to RenderQueue.init and GlyphBatchManager.create. It calls reloadAll once the game controller is initialized and a reload is needed. On pause it calls invalidateAll. Each frame it checks hasPendingUploads and, if so, calls uploadPending, then deleteTextures, and finally signal, but only on frames that did pending loads. None of that behaviour is wrong. The class's own doc comment describes it as owning bitmaps, pending uploads and the reload list, so the name GLContextManager is simply inaccurate. Texture-related names fit it: it lives beside Texture, TextureRegion and RenderQueue and exposes loadTexture, loadRegions and createBlankTexture.

I'm doing a straight rename to TextureManager, keeping the package and every method signature as they are. I considered leaving a deprecated GLContextManager shim that delegates to the new class. I decided against it because it would keep the confusing name alive, and all callers are within the project. I also thought about splitting out the upload queue as part of this work, but that would mix a behavioural refactor into what should be a pure rename. The class declaration, the static instance field, the constructor, and both init and getInstance need updating. The same goes for every import and call site: GlyphBatch.loadTexture, Texture.upload (including the static loadBitmapFromResource and loadBitmapFromAssets), PageCache, GameImages, EngineTest, and GameHost. Any remaining references still need a project-wide search to confirm none are missed. That includes string mentions in comments or reflection, since GameHost imports java.lang.reflect.Field, though it likely doesn't refer to the manager by name.

Nothing about ordering or locking changes, so there are no new edge cases. The singleton is still created lazily by getInstance or eagerly by init. The existing tests are the check. EngineTest should still load an atlas through loadAndUpload and find two regions of the expected size. The GameHost frame loop should still see pending uploads consumed during loading frames. If those compile and pass unchanged apart from the name, the rename is complete.